The provider method on ListingRepositoryModule is called provideSearchRepository, but it returns a ProductListingViewModel. The misleading name confuses anyone wiring or reading the dependency graph. Give it a name that matches what it actually provides, with no change in behaviour.

Right now ListingRepositoryModule exposes provideSearchRepository, which takes an Application, a DataSourceProvider and a FlagshipResponseMapper. The generated-style factory CacheManagerFactory calls it from provideCacheManager, whose return type is ProductListingViewModel, and wraps the result in Preconditions.checkNotNull. The name says "search repository" while the type is a listing view model, so the name is simply wrong. I rename the module function to provideProductListingViewModel and keep its parameters and order as they are.

Because the factory calls the module method by name, I have to update its call site and the Javadoc that mentions the method, or it won't compile. I'm leaving the factory's own name and provideCacheManager alone. Renaming those would reach further into other callers, and they still need a look. Other references to provideSearchRepository across the project probably exist and need searching too. A test only has to confirm that the factory still returns the module's non-null instance, and throws when the module returns null.